The reflection code that builds MainActivity's options menu is copied in two tests: MainScreenTest and DetailTabsTest. That code uses the platform's hidden MenuBuilder. I want this setup in one shared place, so that each test gets the menu the same way and any future fix only needs to happen once.

Right now MainScreenTest.buildMenu and DetailTabsTest.tabsShowThePickedPastMonth each load com.android.internal.view.menu.MenuBuilder by name and construct it with the activity as its Context. Each then calls onCreateOptionsMenu and onPrepareOptionsMenu on it. We have to go through reflection because that class is hidden API. The cost is that the same fragile string and call sequence sits in two files. StubService already holds shared helpers for these tests, such as the activity launcher and await, so it is the natural home for a static helper that takes a MainActivity and returns the prepared Menu.

The helper keeps the same order: create, then prepare. It also keeps the throws Exception, so any reflection failure still surfaces as a test error. MainScreenTest stores the returned menu and drops its comment, because the doc now lives on the helper. DetailTabsTest only needs the menu built so that clickMenuItem(R.id.mes1) can find the item. It can ignore the return value and lose its Menu import. Behaviour should not change, so the existing tests passing unchanged is the check.